Malformed input currently surfaces as InvalidProtocolBufferException. We want every parse failure to be thrown as RecursionLimitException instead, including bad end-group tags, truncated input, invalid wire types and excessive nesting, so that callers catch a single type.

Today CodedInputStream throws InvalidProtocolBufferException in three places. checkLastTagWas throws it when lastTag differs from the expected value. checkAvailable throws it when size is negative or larger than end() - pos. The field-skipping path throws it when a tag has an unknown wire type. ExtendableMessage throws the same exception at its two nesting checks, which fire when the recursion depth is already 64 or more. I want all of these to raise RecursionLimitException. It is a plain IOException subclass taking a message, so the existing throws IOException signatures stay as they are, and every message text stays the same.

The name suggests using the new type only for the depth checks and keeping the old one for the other failures. The test decides against that. It expects the new type for the input "2308062C", which is malformed group input rather than deep nesting. So one type covers every failure, even though the name reads oddly for non-recursion errors.

Any other throw sites of the old exception still need a look, as do callers that catch it by name. The test should assert the new type for that malformed input, and ideally for a nesting-depth case too.